The score-reset listener still pulls its per-unit counters and flags (true and false counts and pending flags for units En2 through En8) from a wildcard import of an old scores package. Other parts of the app now read and write the same state from the shared AppUtils holder. The reset dialog needs to act on that same shared state. Otherwise resetting a unit may clear different variables from the ones the quiz screens display, and the screens would fall out of sync.

Right now this file gets everything it uses for resets through `app.scores.*`: the per-unit true and false counters and the true and false flags for En2 through En8. The file's doc comment says the listener resets the counters of one unit, clears the preferences and restarts the activity. Other callers already read these values from `util.AppUtils`. The tile click listener takes `trueCountEn2`, `falseCountEn2` and the rest from there, the quiz adapter aliases `util.AppUtils` as `QuizStats`, and the tile adapter aliases `falseCountEn5` and friends. If this listener keeps writing to a separate holder, a reset may not zero what those screens show. I want every unit's counters and flags here to resolve to the `AppUtils` properties.

I prefer explicit aliased imports (`trueCountEn2 as countTrueEn2`, `trueFlagEn2 as tEn2`, and so on) over a wildcard import of `util.AppUtils` or qualifying every use. The wildcard would not give me the short names the body refers to. Aliasing lets me match whatever names the body already uses without touching the reset logic itself. The set has to be complete: four symbols per unit across all seven units, 28 in total. I still need to check that every name the body uses is covered and spelled exactly like the alias, since a missing one fails to compile. I also need to check whether any leftover users of `app.scores` exist elsewhere. A test should reset one unit, say En5, and assert that the `AppUtils` counters and flags for that unit read zero afterwards while the other units keep their values.